The left/right radio choice above the number picker does not report selection changes reliably. When the code switches the selection through checkLeft or checkRight, the matching callback can fire a different number of times than for a user tap. Each change should trigger onRadioLeftChecked or onRadioRightChecked exactly once, however it happens.

Right now one RadioGroup.OnCheckedChangeListener on radioGroup compares checkedId with the ids of radioLeft and radioRight and calls onRadioLeftChecked or onRadioRightChecked. The group's listener is fed by its own internal bookkeeping of child state. When a child's checked state is set directly rather than through a tap, I think that bookkeeping can call the listener more than once per switch. The cause is probably that checkLeft and checkRight set the button state directly, though I still need to read them to confirm.

Rather than fight the group's bookkeeping, I'll put a CompoundButton.OnCheckedChangeListener on each radio and react only when isChecked is true. Each button then reports only its own checking, and the unchecking of the other one is ignored. The group still handles mutual exclusion. Checking a radio that is already checked should produce no callback, since a CompoundButton only notifies on a real change. Tests should pin down exactly one callback per tap and per checkLeft/checkRight call. They should also check that no callback fires when the already-selected side is checked again.